The device-adding screens decide how a camera is put on the network (QR code, AP hotspot, wired, Bluetooth, or scan) by comparing an integer against bare numbers: 1, 2, 5, 6 and 8. These literals are spread through the power-on activity, the reset-device screen and its presenter, and only comments say what each one means. That makes the code hard to read and easy to break when a mode is added or renumbered. The comparisons, intent defaults and menu assignments should use the project's shared, named connection-method values, and every screen should behave exactly as it does today.

Right now this power-on activity reads the "DistributionType" extra with a default of 1, in both onCreate and onNewIntent. It then branches on that number in several places. A value of 6 hides the problem link. Types 1, 2 and 6 choose the IPC image for device type 104. Type 5 picks the cable text in setUrl. The same numbers drive the mode-menu icon, and the popup click handlers assign 1, 5, 2 and 6 depending on which item was tapped. In to4GNext, the presenter's type 8 goes to SmartWiFiActivity, the activity's type 6 goes to BleSearchDeviceActivity, and anything else goes to DeviceOperationActivity. The comments are the only place that says 1 is QR, 2 is AP, 5 is wired, 6 is Bluetooth and 8 is the scan flow.

The root problem is that these codes are a shared protocol between screens. They travel in intents and bundles and get compared in the presenters, yet each file writes them as raw ints. There is already a Distribution class in the common base package, and ResetDevicePresenter calls Distribution.dealUUiDistribution on it. So that class is the natural home for the mode values, and the screens should refer to DISTRIBUTION_QR, DISTRIBUTION_AP, DISTRIBUTION_WIRED, DISTRIBUTION_BT and DISTRIBUTION_SCAN instead of the numbers. I could introduce an enum or a private constant set inside each activity, but both are worse choices. The value has to survive intent extras as an int, and other code such as dealUUiDistribution already deals in plain ints. Per-file constants would just spread the duplication around. Static int constants on the existing shared class keep the wire format and make every screen agree.

This is meant to be a pure rename, so the constants must hold exactly the values they replace: QR 1, AP 2, wired 5, Bluetooth 6, scan 8. I need to confirm that in Distribution before touching any call sites. I also want to keep the mixed use of presenter.distributionType and the activity's own distributionType exactly as it is. In to4GNext the presenter's scan check still comes before the activity's Bluetooth check, and the problem-link and 4G-dialog conditions still read the presenter's field. The getIntent() check that decides whether Bluetooth is offered in the menu reads the launching intent, not the current selection, and that stays the same. The code in that spot still compares against a literal 6 and passes 6 to support(). Whether the support bitmask numbering is meant to match the distribution numbering still needs a look before I touch it.

The other screens move in step. The second PowerOnActivity, ResetDeviceActivity and ResetDevicePresenter have the same comparisons for QR, AP, wired, Bluetooth and scan, and they should switch to the same constants. The other PowerOnActivity gains an import of com.fenrofen.base.common.Distribution. This file needs that import too if it does not already have it, and I still need to check. Other senders and readers of "DistributionType" probably exist in files I am not editing now, and they should follow later.

There are a few edge cases. A missing extra must still resolve to QR. The add_To_Base_Type handling in the QR and Bluetooth menu handlers is untouched. The comments that say "defaults to 1" or mention "mode 6" stay accurate as long as the constant values match.

A test should pin each constant to its numeric value, so that a later renumbering breaks loudly. It should also check that an intent without the extra yields the QR mode. Finally, it should cover the routing in to4GNext for scan, Bluetooth and the default path.